Saving a service URL's tags fails when the tag list names the same tag twice. After such a save, later saves of that URL's tags break as well. A repeated tag should be stored once, and the URL's tags should keep saving normally afterward.

Right now `save` builds `oldTagsMap` from the stored `ServiceUrlTagEntity` rows with a plain `Collectors.toMap`, which throws on any duplicate name. The comment says so. In the loop over the incoming `tags`, an existing entity is taken with `oldTagsMap.remove(tag)`. If a tag appears twice, the second pass gets nothing back and probably creates a second entity with the same name. That stores duplicates, and the next `save` then fails inside `toMap`. So one bad input leaves the URL unable to save its tags again.

I'll fix both ends. A `seenTags` set skips repeats in the input, keeping the first occurrence the caller gave. For rows already stored twice, a merge function keeps the first entity, so existing data no longer throws. The leftover copy isn't in the map, though, so I still need to check whether the deletion of unlisted tags ever removes it. The test should save ["twice","twice"] and expect one tag, then save ["twice","once"] on the same URL and expect two.